The RecyclerView adapters across the app build their row layout params with the bare numbers -1 and -2. These mean full width and content height, but a reader has to know that, and one adapter even keeps a comment just to explain the numbers. The rows should say match-parent width and wrap-content height in readable form everywhere, with no change to how lists look.

Each view holder constructor (VH1, VH2 and VH3 here) sets new RecyclerView.LayoutParams(-1, -2) on its itemView before calling ViewInjectUtil.initNotInActivity. The items are inflated without a parent, so the XML root's params are lost, and these two values restore full width and content height. The values are correct, but they are magic numbers. The nearby comment says "full width and content height" without tying that to -1 and -2. I am replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I will not add my own constants or a shared helper, because the framework names already state the intent and hold the same values, so behaviour cannot drift.

The same pattern appears in several other activities and fragments, such as SpecialFragment, SelectReasonActivity, DutyDangerFragment, SelectDisasterPointActivity and CustomerActivity. I am updating them all together so the code reads the same everywhere. In CustomerActivity the comment that explained -1 and -2 needs rewording once the numbers are gone. Each file needs ViewGroup to resolve. This file probably imports it already, but that still needs a check. No new test is needed, since the values are identical. A compile check and a quick look at a list screen should confirm that rows still span the full width.